On the offer game details screen, when an offer has no photos, tapping the header placeholder opens the image gallery. The gallery should show the same placeholder image the header displays, and it should keep doing so whenever resources are rebuilt.

Right now OfferGalleryClickListener builds an android.resource URI from the package name plus the hard-coded number 2131231245. That number is a generated resource id. Ids like this can shift whenever resources are added, removed or reordered, so the URI can end up pointing at some other drawable or at nothing. The comment calls it a fixed resource id, but nothing keeps it fixed. The header placeholder img_bac1 uses the me_bac drawable, so I'll build the URI from R.drawable.me_bac. The compiler then resolves it, and it follows the real resource. This needs an import of com.rentedex.app.R. I considered resolving the resource by name at runtime with getIdentifier, but that is slower, and a renamed drawable would break it silently instead of failing the build.

The test should open an offer with no photos, click img_bac1, and check that the front activity is ImageGalleryActivity. Its EXTRA_IMAGE_LIST extra should hold exactly one URI built from the package name and R.drawable.me_bac. After that, the test should finish the gallery so the rest of the flow keeps running.